The helper that builds the token for the bus ticket query requests has an unclear, misspelled class and method name that says nothing about its purpose. It should be renamed to plainly describe producing the bus query token, with no change in behaviour, so callers read clearly.

In getScheduleDate, the search result screen sets pageSize to 1000 and fills mReqBody.token from MiMaUtlis.getMiMa(getContext()) before sending the request. The destination and departure city list screens fill their request bodies' token the same way. The helper itself is fine. Its javadoc says it makes the token for the ticket query endpoints from Beijing-time date formatting and a string resource. The problem is the naming: "MiMa" is opaque and "Utlis" is a typo, so nobody reading a caller can tell what the value is.

I am doing a plain rename of the class and its one static method, leaving the body untouched. I considered keeping a deprecated wrapper under the old name, but every caller I know of is inside this app, so updating them directly is cleaner. In this file that means swapping the import, kept in alphabetical order, and the call in getScheduleDate. The two city list activities change in the same way, and a project-wide search should confirm nothing else still refers to the old name. No test needs new logic. The build must compile, and for the same day the token string must stay identical to what was produced before.